Ad-feature flags and the current detail category are read through several differently named calls across the wallpaper detail flow. Callers, including the download-success dialog's hint text and its exposure tracking, should use one consistent flag check and one shared category accessor.

In DownloadSuccessCallback, when AdConfigManager is active, hintStr currently depends on !AdManager.isFeatureLimited(269). The exposure event reads the category through DetailPresenter.currentCategory(). Other callers in the same flow use isFeatureOn, isAdEnabled and isPositionEnabled for flags, and getSharedCategory() or currentCategory() for the category. I am moving all of them to AdManager.isFeatureOpen and the DetailPresenter.sharedCategory property rather than keeping aliases, so there is one way to ask each question. The null fallback stays: `?.name ?: ""` still gives an empty category string.

The flag needs care. The old name meant "limited", the new one means "open", and the comment on the first branch says "open and not limited". A plain rename that keeps the `!` reverses which hint the user sees. I need to check the negation against that comment before finishing. NoChanceDialog, DetailAdapter, MediaPlayerHelper and DetailPresenter move in step. A test should cover both hint strings with flag 269 on and off, and the empty category when sharedCategory is null.